For non-live tracks, the activity should open the track info dialog once the lookup finishes, using the existing InfoLoadedListener. Right now that class does not build: its callback name does not match the TrackInfoListener interface, and it calls activity helpers that may not exist.

Right now InfoLoadedListener marks onTrackInfoLoaded with @Override, but the interface method the activities implement is onTrackInfo. So the class fails to compile and could never be called. It also calls clearTrackInfo, updateInfoFields and prepareInfoDialog on the outer activity. Those are probably not defined there, which I still need to check. I want the activity's non-live branch to build new InfoLoadedListener(this, item) in place of its anonymous callback. That means the listener itself has to be correct.

I could hand off to showTrackInfo(item, null), since the activity is making it package-visible. Instead I keep the listener self-contained and write the state directly. First dialog 3 is removed. Then pendingTask is cleared so a later cancel can't reach a finished task, and infoScrollY goes to 0 so the dialog opens at the top. Next showingInfo is set and pendingItem is cleared, and only then is dialog 2 shown. The fields it touches must not be private.

With null trackInfo, only the title and description come from the item. Artist, album and year are blanked, and the shoutcast text is empty. A test should call onTrackInfo(null) and check each of those fields. It should also check that pendingTask and pendingItem are null, infoScrollY is 0, showingInfo is true, and dialog 2 is shown after dialog 3 is removed.